The executor that runs work after the next draw of an activity's decor view is very hard to read. The class is named `a`, and its fields are `d`, `b`, `a` and `c`. One helper method is also named `a`, the same as the class and one of its fields. Anyone debugging fully-drawn reporting or the draw-listener lifecycle has to keep checking the comments to know which letter means what. The class and its members should have descriptive names. Behavior must not change, and the back-press dispatcher nearby is getting the same cleanup.

The class works like this. `execute` stores the runnable in `b` and looks up the decor view through the activity held in `d`. If the listener flag `c` is set, it invalidates the view, or does something else when called off the main looper. `onDraw` runs the pending work and clears it, then checks `reported` under the reporter's lock. If it has been reported, it drops the flag and posts itself so that `run` removes the draw listener. When nothing is pending and `SystemClock.uptimeMillis()` is past the deadline in `a`, it unregisters the same way. The logic is fine. The names are the problem. `a` is at once the class, a long field and the registration method, and all three uses sit side by side.

I want a pure rename. The class becomes `NextDrawExecutor`. The fields become `activity`, `pendingRunnable`, `idleDeadline` and `drawListenerRegistered`, and the method becomes `registerDrawListener`. Each field name matches the comment already on that member, so the comments now just confirm the names. I'm keeping the `execute`/`onDraw`/`run` structure and the post-to-remove trick as they are. The comment explains that the listener can't remove itself during an onDraw, so moving the removal inline would break it. This is not the place to restructure anything.

The edge cases are about making sure nothing shifts. The comparison stays a strict `>` against the deadline. The flag is still cleared before the post. `pendingRunnable` is still set to null only after the runnable runs. The public fields stay public, so any outside code that writes `d`, `a` or `b` directly must be updated. The class rename also affects every place that constructs or references `a`. That probably includes the activity that owns this executor, and it still needs a look. The method `a(View)` is presumably called wherever the decor view becomes available, and those call sites need `registerDrawListener`. The back-press dispatcher is getting the same treatment in parallel, including `BackPressedDispatcher` and `updateEnabledCallbacks`, so references between the two need to stay consistent.

Since behavior shouldn't change, the existing tests should pass unchanged apart from the renamed identifiers. A focused test should pin down four things. A pending runnable runs exactly once on the next draw. The listener unregisters after a draw once the reporter says reported. It unregisters on an idle draw after `idleDeadline`. It stays registered on an idle draw before the deadline.